The month calendar view has three bugs. It shows 29 days in February for century years such as 1900 and 2100, which are not leap years. When the view has padding, the day numbers and the pressed-day highlight ignore it, so they sit off position. On resize, cell sizes are only recalculated when both width and height change. The calendar should show correct dates and lay out correctly with padding and on any resize.

There are three separate bugs, and each is small. The days-in-month switch treats February as 29 days whenever year % 4 == 0. I am replacing that with the full Gregorian rule: divisible by 4, and either not divisible by 100 or divisible by 400. In the drawing loop, centerY starts from rowHeight / 2 + monthHeight and centerX from cellWidth * column. Neither includes the padding, but the layout code sizes cells from the padded width and height. So I add getPaddingTop() to the initial centerY and getPaddingLeft() to each centerX. The highlight circle uses the same centers, so it moves with the text.

In the layout callback, cellWidth and the other sizes are recomputed only when newPaddedWidth and newPaddedHeight both differ from the stored values. A width-only or height-only change keeps stale cell sizes, so the condition should use || instead. The touch hit-testing probably also needs padding subtracted to match the drawn positions, and I still need to check it.

Tests should cover February for 1900 (28 days), 2000 (29), 2024 (29) and 2023 (28). They should also check that a width-only resize updates cellWidth and that day centers shift by the padding.